DeepLinkActivity and SplashScreen call helpers through an unclear utility class, b.b.j.a.u, with cryptic method names such as u.u and u.j0. It is hard to tell what these calls do. They should call the real library APIs directly so the code is readable and maintainable.

In DeepLinkActivity, before the stored link bytes are unmarshalled into a Parcel, the code calls u.u(creator). Judging by where it sits, this is a null check on the Parcelable creator. SplashScreen calls u.j0(this, mopub) when the id is non-empty, which reads as ads SDK initialization. Nothing in the names says what either call does. I'll make the intent explicit with Preconditions.checkNotNull(creator) from the Play Services common library and MobileAds.initialize(this, mopub). Then the import of b.b.j.a.u can go from both files.

I'm not adding a local null check of my own, because the library precondition should keep the same fail-fast behaviour on a null creator. The skip on an empty id and the surrounding catch in SplashScreen stay as they are. Other callers of u probably need the same swap, which I still need to check. A test should confirm that a valid byte array still produces link data, a null creator throws, and an empty id skips initialization.